The note detail screen no longer builds. Many of its calls no longer match the APIs they use: the comment list's load-more setup, the topic and member click hook on the comment adapter, the draft argument passed when opening the comment input, and the more, report, confirm and join-activity dialog builders. Other screens have the same kind of mismatch. I want this screen to compile again and to behave exactly as before. That means the same load-more settings, the draft restored into the input, and the same dialogs and callbacks. Until then, the module containing it cannot be built or shipped.

Today `NoteDetailActivity` sets up the comment adapter's `loadMoreModule` by calling three methods, `H(true)`, `M(5)` and `K(false)`. It is unclear what those names mean. Judging by the values, they turn load-more on, set a preload threshold of 5 and switch automatic loading off. The load-more listener calls `noteDetailPresenter.optCommentList(false, threadId, sort)`. Elsewhere the activity registers a topic and member listener through a setter, and opens `InputDialogActivity.launch` with a named `content` argument. It also builds its dialogs with `withConfirmListener`, `setBody` and a final `create()`. None of these fit the declarations the project now has, so the file fails to compile.

The cause is API drift between this screen and what it calls. The load-more module exposes plain properties, and `NoteTakingInteractionActivity` uses them as `isAutoLoadMore` and `preLoadNumber`. So I will set `isEnableLoadMore = true`, `preLoadNumber = 5` and `isAutoLoadMore = false`. These values keep the current behaviour: load-more stays enabled, but the user has to trigger it instead of it firing on scroll. The adapter's listener becomes a settable `topicOrMemberListener` property. I will assign the same anonymous `MySpXTextView.OnClickTopicOrMenberListener` to it, which also drops the closing parenthesis of the old setter call. `onClickTopic` stays empty and `onClickMember` still opens `UserInfoActivity`.

For the input dialog, the draft parameter is now named `lastNotSubmittedContent`. It is passed as a named argument after the positional ones, so only the name changes. Both call sites, the comment button and the second input entry point, keep the logic that falls back to an empty string when the saved draft for `threadId` is null or empty. The dialog builders on this screen all end in `build()` now, not `create()`. That covers the more dialog, the one at line 635, the report dialog, the two-button confirm dialog, the one at line 725 and the join-activity dialog. `MoreDialog` takes its listener through `withListener`, and `JoinActivityDialog.Builder` takes the body through `withBody`.

I could instead add compatibility aliases to the dialog builders and the adapter, such as a `create()` that forwards to `build()`. That would shrink the edit here, but it would leave two names for each operation. The other screens are already being moved to the current names, for example `ChatActivity`'s `ReportNoteDialog` and `CatalogueFragment`'s `CourseStudyActivity.start(..., courseType = ...)`. So I will update the call sites and keep one vocabulary.

The edge cases are about keeping behaviour, not adding it. The `MoreDialog` position mapping must stay intact: 0 report, 1 edit, 2 sticky, 3 essence, 4 delete with `showTwoButtonDialog` type 0. The join-activity confirm must still send `poActivityJson` with `"append"`. The report callback must still pass `threadId`, the type string, the content and `postId` to `optReportNote`. The comment list stays not focusable in touch mode so that it does not jump away from the header. Other files in the module have similar mismatches, so the module will compile only once those are fixed too. Any remaining callers of these dialogs elsewhere still need a look.

A test should check the following. The activity compiles. After setup the load-more module reports load-more enabled, a preload number of 5 and auto-load off. Triggering load-more calls `optCommentList(false, threadId, sort)`. Opening the input with a saved draft passes that draft, and with no draft passes an empty string. Tapping a member name opens the user page. Confirming the join dialog calls `optRegisterActivityOrCancel` with `"append"`.